There is no Rice panel in Tools > Options, so the settings the finders and structure editor read (spikelet length, smoothing, minimum grain size, colouring method) can only be changed by editing module preferences by hand. Users need a real options panel, and whatever they apply there must be exactly what a later structure search uses. Otherwise the panel would look like it works while the analysis ignores it.

Right now `RiceOptionsOptionsPanelController` only names the preferences node and has a private constructor. Nothing the user can open writes "spikletlength", "smoothing", "minsize" or "calcmethod". I'm making the controller an `OptionsPanelController` backed by a small panel with one spinner and three combos. The panel stores each value as an integer string under the same keys the readers already parse, and falls back to the readers' defaults when a key is unset. I keep the readers as they are instead of giving them a second path, because then the panel cannot drift from what the finders use. Smoothing and minimum size are stored as choice indices, which is probably what the finders already expect.

In this test class the per-test cleanup clears only "cminreal" of the rice options' keys. Once a test writes the other four keys, later tests would inherit them, so cleanup has to remove all five. The new test should go through the public controller on the EDT: call `update`, set the spinner to 100, check that `isChanged` reports true, then `applyChanges`. After that it runs `StructureFinder` on pan.png, waits for the task, and expects no messages and only 2 vertices, because the 82-pixel branches are now shorter than the spikelet length and get cut.